The shopping cart fragment no longer builds against the current host callback interface and the current DividerStyle. It still calls host methods such as onShoppingCartOpened, openWishlist, updateBadgeCounts, goBack, openMenu and share, and it still reads the divider style's margin and height fields. The cart screen needs to compile and keep forwarding each toolbar and lifecycle event to the host. Several comments also point at methods called p0 and b0, which explain nothing. Those comments should name the real methods, onSaveInstanceState and onCreateView, because they describe contracts that later edits must keep.

Right now ShoppingCartFragment forwards several events to its host through `callback`. onCreateView calls onShoppingCartOpened. The wishlist, back, menu and search toolbar handlers call openWishlist, goBack, openMenu and share. The badge refresh path calls updateBadgeCounts with the wishlist and cart counts. When it sets up the cart RecyclerView, it builds an ItemOffsetDecoration from DividerStyle.DEFAULT's height and margin. The callback type and DividerStyle no longer expose those members, so these call sites are what break the build.

The fix is to point each call site at the members that now exist. The callback methods become clearResults, showNoResults, showRange, hideLoadingMore, hideNoResults and showLoadingMore. showRange takes the same two arguments, wishlistCount and cartCount. DividerStyle offers size and color, so dividerMargin comes from size and the decoration gets color where it used to get height. The names are unclear next to what the handlers do. For example, onBackClick will call hideLoadingMore. Before I settle the mapping I still need to check the host implementation to confirm which method serves which action. I also need to confirm that ItemOffsetDecoration's second parameter really expects what color provides. I am keeping the fragment's own overrides (onBackClick, onMenuClick, onSearchClick, onWishlistClick) as they are, because ToolbarController drives them. Only the outward calls change. I considered adding adapter methods on the fragment that keep the old names. I rejected that because it would add a second vocabulary for the same callback and hide the mismatch rather than resolve it.

The comments matter as much as the calls. One comment above the restore override says keys must match the method that writes them, and another in the network callback explains why gifts and loadedProducts are kept on the fragment. Both name p0 as that method. The comment after cartAdapter rebuilding says the list instance was handed to CartAdapter in b0. Those names are unclear and mislead anyone tracing the save/restore contract. The real methods are onSaveInstanceState and onCreateView, so I am naming them directly.

On edge cases: the badge refresh comment warns that callback is cleared in onDetach and that this path must not run after it. Renaming the method does not change that ordering, so the same guard applies to showRange. onCreateView still calls the callback before inflating, so it still assumes callback is attached by then. Other fragments in the package, such as the product page fragments built against the same FilterView-style interface, probably need the same renames. The host activity's implementation also needs checking so that it actually performs back navigation, menu opening and the rest.

A test should open the cart fragment in a host stub that records calls. It should verify that creating the view triggers clearResults once. It should check that each toolbar click reaches its mapped host method and that a badge refresh passes the exact wishlist and cart counts through showRange. A layout check should confirm that the divider decoration is added with the size value as both margins.